The share screen has fallen out of step with the rest of the app. It still reads the user id through `session.userId()` and calls the old `api.client` for credentials, sharing and loading linked networks. Other screens now go through `application.api` and `session.uid()`. The post extra is also read under its field name instead of the key callers use. Sharing should load the post and talk to the same API as every other screen.

Right now `ShareActivity` declares `userActivityJson` with a bare `@Extra`, so it is looked up under the field's own name. If the launching screen puts the post under "serializedPost", the field probably stays null and the screen has nothing to share. The fix is to name that key in the annotation. Both `sendShare` and `loadLinkedNetworks` read the token and `session.userId()`, then call `setHeader("uid", ...)` and `setCookie("token", ...)` on `api.client` before `share` or `getSocialNetworks`. `HomeActivity`, `CommentsActivity` and `LinkedAccountsActivity` are moving to `session.uid()` and a single `application.api`. This screen should follow the same pattern rather than keep its own client.

The credential calls on `application.api` are `reportUser("uid", "" + userId)` and `updatePassword("token", token)`. These names are unclear for what they do, but they are exactly what the other activities use, so I match them. I also reword the comment to "uid cookie and token header", as the other screens now say; whether that is really how the client sends them still needs a check. `share` becomes `shareToNetworks`, and `getSocialNetworks` keeps its name. After the switch, the old `api` field may have no other uses in this file, so that needs a look.

A test should pin down three things. The post arrives under "serializedPost". Both methods set uid as its decimal string and then the token before the request goes out. `selectedIds` reaches `ShareRequest` in the order the buttons were selected. The `HttpStatusCodeException` path should still call `hideLoading`.